The MQTT mirror code no longer matches the rest of the project. Sync request IDs are now 64-bit, and JSON is parsed with Gson elsewhere. Mirror pushes should log the full ID, and the request body should be parsed the same way as other MQTT payloads.

Right now the queueing method logs the trigger ID by boxing `syncRequest.id` with `Integer.valueOf`. If that field is now a long, which the other changes probably make it, that call no longer fits, so I box it with `Long.valueOf` instead. I keep the null check that logs an empty string. The payload builder passes the body through `JsonUtils.parse`. The MQTT callback code already calls Gson's `JsonParser.parseString` directly. Using that same call here keeps parsing consistent, and it probably lets that helper go, though I still need to check for other callers before removing it.

The existing catch block still covers the edge cases. A null body makes `parseString` throw, and the fallback then adds an empty `JsonPrimitive`. Gson parses leniently, so some plain text may come back as a string primitive instead of throwing, which probably gives much the same result. A test should check that a JSON body is nested as a real object, that a null body becomes "", and that a large ID is logged without being truncated.